The device monitor has two gaps. If the first load fails, for example because the server is unreachable, the running tab shows "网络异常，请检查网络", and tapping "重新加载" does not reliably fetch the devices again once the network is back. Also, each tab seems to show only its first device: the running tab lists 2号洗衣机 but not the dryer. A user should see every device in each state and be able to recover from a failed load by tapping reload.

The existing monitor test waits for the tab counts "运行 (2) 空闲 (1) 异常 (1) 掉线 (1)". It then checks only the first row of each tab's page, 102, 101, 104 and 105, even though running reports two devices. That matches what the screen shows today: the running page probably renders just one row, so the dryer 860000000000103 never appears. I want the assertion to list all five IMEIs in tab order, with 103 after 102. The page code needs a look to see why a second row is dropped, possibly a height or layout problem that hides it.

For the reload case I log in, stop the server, and open "设备监控". I locate RunDeviceFragment among the activity's fragments and wait for "网络异常，请检查网络" in its view, and I confirm 102 is absent. Then I restart the server on the same port and tap "重新加载" inside that fragment. 102 must appear. Scoping the tap to the running fragment matters, because each tab may show its own error view with the same button.

The helpers need to be stricter so the tests match what a user can actually do. clickText and click should first let the UI settle (idle). They should then refuse to tap a view that has zero width or height. click should also refuse a view that is not shown. Otherwise a performClick on a hidden or unlaid-out reload button would pass while a real finger could not hit it. Other tests that relied on tapping invisible views must adapt: OrderTest scrolls to its row instead of inflating it off-screen, and SimQuotaTest opens the selection popup before confirming.